The clip view in the timeline strip, and two small runnables that work with the clip layer, are full of bare numbers. They cover measure specs, motion-event actions, visibility values, window gravity, flags and pixel format, focus direction, and the layer's drag, hover and scroll states. Readers have to decode them by hand, and some comments exist only to explain them. I want the same code written with the framework's and the layer's named values, so the intent can be read directly. Behaviour must not change at all: the same states, the same overlay window, the same measurements.

Today NexClipView measures itself with makeMeasureSpec(…, 0x40000000) in setClipWidth and in the collapse path. It masks the touch action with 0xff and compares it to 0. It calls setVisibility(4) and setVisibility(0). It sets dragState and hoverState to 0, 1 and 2. For the floating removal overlay it writes gravity 51, flags 664 and format -2. Comments such as "0x40000000 is MeasureSpec.EXACTLY" and "51 is LEFT|TOP, 664 is the same four overlay flags…" exist only to explain these numbers. ClipLayerScrollEndRunnable calls fullScroll(66) with a comment saying it is FOCUS_RIGHT. ClipLayerIdleRunnable compares scrollState with 1 and resets it to 0.

The framework values map one to one. 0x40000000 is View.MeasureSpec.EXACTLY, 0xff is MotionEvent.ACTION_MASK, and action 0 is ACTION_DOWN. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE. Gravity 51 is Gravity.LEFT | Gravity.TOP, because 3 plus 48 is 51. Format -2 is PixelFormat.TRANSPARENT, and 66 is View.FOCUS_RIGHT. For the flags, 664 splits into 16, 8, 512 and 128. Those are FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON, and OR-ing them gives exactly 664. I write them out explicitly rather than leaving a comment next to the number, so the overlay's intent is plain: no touch, no focus, unclipped, screen kept on. Once the names are there, the explanatory comments can go, leaving only the parts that still say something, such as that onMeasure ignores the specs.

The layer's own states need names too. From how the view uses dragState, 0 means idle, 1 means a reorder drag started via startDrag, and 2 means a swipe removal. For hoverState, 0 means none, 1 means the shadow has risen past half its height, and 2 is set when the clip is removed. The scroll constants SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE already exist on NexClipLayer but are private. I drop that to package visibility so ClipLayerIdleRunnable in the same package can use them. For the drag and hover names, DRAG_STATE_NONE/DRAG/REMOVE and HOVER_STATE_NONE/IMAGE/REMOVE, I still need to look at NexClipLayer. If they are missing or private, they have to be declared there with exactly the values 0, 1 and 2, at package visibility. If I invented new values instead, onItemClick listeners that receive hoverState would see different integers.

I considered turning these states into enums. I decided against it because hoverState is passed straight to stateListener.onItemClick as an int, and changing that contract would reach into callers outside this file. Plain int constants keep every value and signature the same.

There are edge cases where a substitution could quietly change meaning. One is the ACTION_DOWN check, which must still sit alongside getPointerCount() == 1. Another is the SwipeRemoveRunnable sequence, where hoverState is set to REMOVE, notified, then reset to NONE and notified again; both transitions must survive. A third is the condition `dragState != NONE || clickListener != null && !isEnabled()`, whose precedence must not shift. One comment near startDrag still says "once dragState is 1". That is accurate, but it could now refer to the drag constant.

Because this is meant to be a pure renaming, a test should check that nothing observable moves. A long press should still start a drag and leave the drag state set. An upward swipe of more than 10 px while idle should switch to the remove state and add a window with the same gravity, flags value 664 and transparent format. Releasing with dragOut should hide the view and fire onItemClick with 2 and then 0. The idle runnable should still take scrollState from dragging back to idle.